The shared view-holder base class exposes members with single-letter names: the bound item is `g`, the bind method is `m`, the colour lookup is `e`, the context is `f_4`, and string lookup is `i`. Every list holder, in Java and Kotlin, has to use these names, so holder code like the report, voucher, coin-card and account-detail items is hard to read and easy to get wrong. Subclasses should instead be able to use clear, self-describing names for the bound data, the bind entry point, the context and resource lookups. Item rendering and click handling must stay exactly as they are.

In `MyReportHolder`, `m(MyReportItem)` calls `super.m`, returns early when `getReportInfo()` is null, and otherwise sets the solved, coin and remark views based on state: 2, 3, 4, or the default. Colours come from `e(...)`, and at the end the item is stored in `g`, which `onItemClick` passes to `ActivityRouter.openReportDetail`. Nothing is functionally wrong. The problem is that the inherited names say nothing about what they are. That makes a subtle point like "`g` keeps the previous item when report info is null" harder to follow than it should be.

I am renaming these members in the base class to `mData`, `setData`, `getColor`, `mContext` and `getString`, and updating every subclass in the same pass. An alternative would be to add descriptive aliases next to the old members. I am not doing that because it would leave two names for the same thing, and subclasses would keep overriding the old bind method, so the confusing names would survive. Because this is a plain rename, the change has to be complete. Every override of `m` in Java and Kotlin, such as `HolderAccountInformation`, must become `setData` or it will no longer override. Every read of `g`, `f_4`, `e` and `i` has to move as well, including the ones in `GuobiCardHolder` and `VoucherHolder`. Files not yet updated still need a look. Comments that mention the old field name, such as the one about the null report info, should probably be checked too.

The logic itself must not change. The null report info path still returns before `mData` is assigned, the state branches set the same views, colours and text, and the click still routes whatever is in the data field. A build of all holders is the main check, since a missed override breaks compilation. A test should confirm that a bound report item with report info is the one passed to the detail router on click, and that each state still produces the same visibility and text colour.